Tapping the "highlight" area on an applied, not-yet-highlighted job offer only runs the detail screen's own highlight step and never starts a purchase. Tapping it should start the purchase for that application through the app's shared billing flow, so highlighting is bought consistently.

Right now, when the offer is applied but not highlighted, the click listener on jobOfferAppliedNotHighlightedLayout calls highlightJobOffer() inside the fragment. That keeps the action local to this screen and bypasses the purchase flow that MainActivity owns. I want the tap to hand off to that flow. The fragment will call purchaseOffer on the shared billing listener held in the app constants, passing jobOffer.getIdApplication(), because the purchase is tied to the application rather than to the offer itself. I am not making the fragment drive billing itself, since that would split the purchase setup across screens.

The listener is a static field set by MainActivity. If the fragment shows under another activity, or before MainActivity sets the listener, the tap could hit a null value, so I still need to look at every place that hosts this fragment. I should also decide whether highlightJobOffer() is still used. A test should check that tapping the layout calls purchaseOffer once with the application id of the offer being shown.